The test helpers open the app's shared preferences with a bare 0 as the mode, so the reader has to remember that 0 means private. The tests should say Context.MODE_PRIVATE instead, which reads clearly and matches how the app itself names the mode.

In AppHost's setup, after the StubServer starts, the code writes API_HOST into the "loginMessage" preferences using getSharedPreferences("loginMessage", 0). The 0 is the value of Context.MODE_PRIVATE, so this is only about readability, not behaviour. The same literal shows up in other test classes, for example the read of the "limit" preferences in UploadJobsTest. I want every one of them to name the constant. That needs an import of android.content.Context in each file.

I leave the 0 in getPackageInfo(app.getPackageName(), 0) alone. That argument is a flags value for package lookup, not a preferences mode, so MODE_PRIVATE would be the wrong name there. Nothing should change at runtime. The existing tests, such as the BackgroundJobsTest and UploadJobsTest suites that rely on API_HOST pointing at the stub server, are the check: they should pass exactly as before. No new test is needed.